SessionViewModel no longer compiles against the updated SessionRepository. The repository's subject list may now carry null entries, and its error stream is mutable. The view model's declared types should match what the repository exposes, so the module builds again and callers see nullable subjects.

SessionViewModel exposes repository streams directly. It declares subjectsLiveData as LiveData<Array<String>> and error as LiveData<ApiException>. The repository's subjectListResponse is now typed to hold Array<String?>. String? is not a subtype of String, so an Array<String?> cannot be assigned to an Array<String> slot, and the build fails. I will widen the view model's type to Array<String?> instead of filtering or mapping nulls here. Mapping would create a second LiveData and would hide the repository's real contract.

For error, I will declare MutableLiveData<ApiException>, which requires the MutableLiveData import. That matches the other view models, which override error with MutableLiveData from their repository's errorLiveData. The GenericViewModel override type probably permits this, but I should confirm that. Any observers of subjectsLiveData, such as adapters or spinners, now receive nullable elements. They probably need null handling, and I should check them. A test should observe subjectsLiveData with an array that contains a null and confirm it comes through unchanged.